Several Robolectric tests (details menus, search, file picker) each repeat the same steps to reach a screen: seed settings, grab the nav host, navigate, idle the looper, and cast the primary child fragment. This duplication is noisy and easy to get subtly wrong, and fixing or changing it means touching every test. Opening a destination fragment in tests should be a single shared step.

Right now DetailsMenusTest keeps a lazy `host` taken from `Screens.main()`, and its `details()` calls `Screens.settings()`, navigates to `R.id.detailsFragment`, idles the main looper, and casts `host.childFragmentManager.primaryNavigationFragment`. SearchTest and FilePickerTest do the same thing, but they find the host through `supportFragmentManager.primaryNavigationFragment` instead of `findFragmentById(R.id.nav_host)`. I want one `Screens.open` helper that navigates, idles and returns the typed fragment, and every call site should go through it.

DetailsMenusTest is a special case. Its other tests still use `nav` directly to check movie-player destinations, so both `nav` and `details()` have to use the same activity. That is why the helper needs to accept an `activity` argument. I'll make `main` a lazy value that calls `Screens.settings()` before `Screens.main()`, so settings are still seeded before the activity exists, the way the old `details()` did before navigating. Then `nav` can look up the NavHostFragment from `main` each time it's read. The ordering matters in FilePickerTest too: the `rec_path` pref has to be written before `Screens.open` runs. The existing assertions should stay as they are. They confirm that the right fragment type comes back, that it's resumed, and that later navigation happens on the same controller.